The observer and listener classes guard their inputs through calls into a helper class named `eq.i`, using `f`, `e` and `n`. It is unclear from the name what each call checks, and the calls are hard to trace or search for. The wanted outcome is that these null-checks and uninitialized-property failures go through the standard Kotlin intrinsics. Anyone reading the code should then see at once which check is which, while the runtime behaviour stays the same. The fix should apply the same way in every affected class.

The observer in this file does two jobs. For a `CollectionFragment` owner it checks the captured fragment against "this$0" and returns early on a null `Resource`. For a `SearchResultsFragment` it checks the fragment, reads `viewModel` twice, and when `viewModel` is null it calls `eq.i.n("viewModel")` and then `throw null`. When the suggestions are an empty `SuccessState`, it fetches `R.string.search_no_trending` and checks the string with `eq.i.e`. From the call sites, `f` looks like a parameter null-check, `e` an expression-value check and `n` the lateinit-access failure. The name `eq.i` says none of this.

I'll map each call one-for-one onto the fully qualified `kotlin.jvm.internal.Intrinsics` method. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. I'm using fully qualified names, not a new import, because that keeps each edit local and matches the form used in the other files changing alongside. The message strings ("this$0", "viewModel", "getString(R.string.search_no_trending)") and the trailing `throw null` stay exactly as they are. Control flow does not move: the early returns on a null resource or missing view, and the empty-suggestions branch, keep their conditions.

The same substitution has to reach `FragmentEventObserver`, `SearchSuggestionCallback`, `IndexedDialogClickListener`, `SearchStateObserver`, and probably more classes. Afterwards I should search for any remaining `eq.i.` calls. Whether `eq.i` can be deleted needs a separate look. A test should pin down that a null `viewModel` on `SearchResultsFragment` still throws an uninitialized-property exception naming "viewModel". It should also check that an empty successful suggestion list still shows the no-trending text in the loading status view.